Our pull-to-refresh code still depends on the old SmartRefreshLayout package layout (com.scwang.smartrefresh...). We are moving to the newer SmartRefreshLayout release, where those packages no longer exist. The app-wide refresh header and footer must compile and keep working against it.

ClassicsFooterCreator implements DefaultRefreshFooterCreator and builds a ClassicsFooter through createRefreshFooter(context, layout). All four of its imports come from the old com.scwang.smartrefresh.layout tree. The newer library splits things differently. RefreshFooter and RefreshLayout sit under com.scwang.smart.refresh.layout.api. DefaultRefreshFooterCreator now lives in the listener package. ClassicsFooter comes from com.scwang.smart.refresh.footer, which is probably a separate artifact. The Gradle dependencies therefore need a look so that the footer module is pulled in alongside the core kernel.

The function signature looks the same in the new interface, so I only repoint the imports and leave the body alone. The header creator gets the same import change. UlarmRefreshHeader extended InternalAbstract, which the new library replaces with SimpleComponent. Aliasing that import as InternalAbstract keeps the class declaration intact. Any styling the footer body sets still needs checking against the new ClassicsFooter API. The test that matters is that the project compiles and that a list shows the custom header and footer when pulled.